The class PopupMenuItemListenerMergedLibraryBranches declares its constructors under the name PopupMenuItemListener. That is the name of the class these library callbacks were merged out of, not the name of the class that declares them. As written, the file cannot compile. Callers that build one of these callbacks, such as the camera2 capture-request options matcher, construct the wrong class for the job. The constructors should carry their own class's name so callers can create these objects directly. The header comment should also stop calling the old naming intentional.

Right now the class opens with a header comment that says the constructors keep the name of the class they were merged into. The eight constructors below it are all declared as PopupMenuItemListener. Each one takes a pair of arguments, sets a fixed mode and stores the pair in target and value. For example, the texture view and surface pair sets mode 3, the TaskCompletionSource and Payload pair sets 12, the two Deferred.Handler pair sets 11, and the camera2 builder and config pair sets 0. In Java a constructor must carry its enclosing class's name. So these are not constructors of PopupMenuItemListenerMergedLibraryBranches at all, and the file is broken as a class. The header comment describes that mismatch as if it were by design, which is misleading.

The fix is to rename every constructor to PopupMenuItemListenerMergedLibraryBranches and leave the bodies and mode numbers exactly as they are. That keeps the dispatch on mode unchanged. One alternative is to move the constructors back into PopupMenuItemListener. That cuts against the stated split: the app's popup-menu modes stay there, and the library branches live here. Another is to replace them with one int-mode constructor. That would lose the typed pairing between the argument types and their modes. I also need to drop the sentence in the header comment that defends the old naming. The rest of the comment stays, including the note that the file stays out of the build through build-excludes.txt.

The rename has knock-on work. Any place that did new PopupMenuItemListener(...) with one of these library argument pairs must now construct the merged-branches class. Camera2CaptureRequestOptions.Builder.fromConfig is one such place, along with its doc comment. The other call sites for the uploader, ImageCapture, deferred and texture-view pairs probably need the same treatment, and I still need to check each one. ActivityResultListenerMergedLibraryBranches has the same flaw, with constructors named ActivityResultListener and the same header sentence, so it gets the matching rename. Overload resolution is the edge case to watch. The two Uploader constructors differ only by Iterable versus Map, and the two ImageCapture constructors differ by PictureRequest versus TakePictureState. Callers need arguments with those static types, or they may pick the wrong mode.

A test should construct each overload and check that mode, target and value come back as the expected number and objects. In particular, the builder and config pair should give mode 0, and the Map variant should give mode 10 rather than 9. It should also check that fromConfig hands a merged-branches instance to forEachOption with the "camera2.captureRequest.option." prefix. A compile check of both merged-branches classes would catch any constructor name still left over.